Several activity result handlers compare request and result codes against bare numbers such as -1, 100 and 173. A reader can't tell what these numbers mean, and they can drift out of sync with the code that starts each request. The handlers should refer to these codes by meaningful names, and their behaviour should not change.

In RequestDeviceAdminActivity.onActivityResult the check is resultCode == -1 combined with requestCode == PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. A comment has to explain that -1 means Activity.RESULT_OK. The class extends Activity, so I can use the inherited RESULT_OK directly, which also makes the comment about -1 unnecessary. I keep the remaining note that a cancelled screen or any other request code leaves the preference unchanged. The logic stays the same: on success it calls PreferenceHelper.setPreventUninstallApp(true), and anything else falls through to super.

The same cleanup is needed elsewhere. SettingsActivity still compares against 100 for the device-admin request, so it should use PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. It uses 173 for the password and theme screens, which should become a named constant, and 29 for the API check, which should become Build.VERSION_CODES.Q. MainActivity compares against 2322 and 2323, which should use DetailPhotoActivity's named result codes. Any test should confirm the mapping stays the same: RESULT_OK with the device-admin request code sets the preference, and a cancelled result or another request code leaves it untouched.